The auth-lifecycle tests and the navigation drawer tests each keep their own private copies of the same two waiting helpers. One waits for the screen to reach a loading state; the other checks whether a given text is on screen. The copies can drift apart. I want one shared definition that every test class uses, so all tests wait for the screen in the same way.

Today UserAuthLifecycleTest defines its own private `shows`, which checks whether `texts` of the decor view contains a string. It also defines `waitForState`, which polls `loadingState(activity).state` through `waitFor`. DrxNavigationDrawerTest has near-identical copies, except that it reads the state by finding `R.id.loading_state_view` and casting it to `LoadingStateView`. I'm moving both helpers into TestSupport, using the `findViewById` form, and importing them statically here. That lets me drop the private methods and the now-unused `texts` import.

The one behavioural point to check is that `loadingState(activity)` and the view lookup read the same view. The lookup should be safe as long as every activity under test inflates `loading_state_view`. After the move I need to see whether `loadingState` is still used elsewhere in this class, and delete it if not. Other helpers such as `waitFor`, `launch` and `addAccount` stay as they are. The existing lifecycle tests, if they pass unchanged, are what confirm that the shared helpers behave the same way.